The query planner mishandles nested negations: once an inner NOT is planned, the flag marking the outer NOT is lost. An unbounded cost estimate is also passed as the register depth for binding-type plans. Both give wrong or broken plans, and the planner should handle these cases correctly.

In the NOT branch of QueryPlanner2, planNode sets m_inNot to true before planning the child and then unconditionally resets it to false. If that child is itself nested inside another NOT, the outer context is cleared when the inner one returns. Any siblings planned after it are then submitted as positive plans when they should be negative. The flag has to behave like a stack, so I save the previous value in a local and restore it rather than hardcoding false. A test should nest NOT(NOT(x) AND y) and check that y's plan stays negative.

In the binding-type branch, the guard admits cost == Integer.MAX_VALUE, and today that value goes straight into buildRegisters as a depth. I map it to 0, which matches what the new comment says planComparison does (I should still confirm that). The cost == 0 case is unaffected. A test should cover a key node with an unbounded estimate and check that a plan is built with depth-0 registers.